The migrations for the installation record data store exist only inside the store's declaration, so nothing else can get at them, such as a test or other setup code. They should be reachable on their own, without changing how the record moves out of the old shared preferences.

Today `installationRecordDataStore` passes an inline lambda to `produceMigrations`. It builds a list holding a single `SharedPreferencesMigration<InstallationRecord?>`, and that list cannot be reached outside the `dataStore` delegate. I am moving the body into a top-level function that takes a `Context` and returns `List<DataMigration<InstallationRecord?>>`, then handing the delegate a function reference. I'm doing the same for the user profile store so the two stay alike. Keeping the lambda and copying its body somewhere else for tests would let the two copies drift apart.

The explicit return type makes the reference match the `(Context) -> List<DataMigration<T>>` shape that `produceMigrations` expects, so I import `DataMigration`. Both files name the function `create`, but they are in different packages, so the names should not clash. The migration body stays as it is. A test should check that the function returns one migration and that a record in the old preferences still arrives in the data store.